In the Mail tab's list of rooms, a fan's room sometimes shows up without its report button. It happens when the room is drawn in a row that earlier held the support room, which has only one button. Every fan room should always offer the report button, however the list recycles its rows while scrolling.

MailListHolder has a separate path for the support room, which shows a single button, and a path for fan rooms. The fan-room path resets some layout, such as setting linearContainer's width to 184dp, and it relabels the third button from the hidden state. It never sets fourthText, the report button, back to visible. So whatever the support-room bind probably did to hide it stays in place when the holder is reused. I will make the fan-room branch set fourthText to VISIBLE every time it binds. I could give the support room its own view type so holders are never shared, but resetting every view state a branch touches is the pattern the holder already follows. It is also a one-line change. Other views the support path changes may have the same leak and still need a look.

The test should open the Mail tab and wait until "Pocketdols support", "Luna" and "Sol" are all on screen. It then takes the holder at adapter position 0, the support room, and binds position 1, Luna's room, into it. Finally it asserts that profile_card3_fourth_text is VISIBLE.